When a DLC install event posted to EventBus happens to be null, listeners get their progress callback with a null progress event instead of the install callback. Each post overload should always deliver its event to the matching DLCListener callback for that event type, whatever the value.

Both post overloads currently funnel into a shared postDlc helper that takes an install event and a progress event and treats whichever is null as "the other kind". For every DLCListener it checks whether installed is non-null. If so it calls onEvent with the install event. Otherwise it falls through to onEvent with the progress event. So post(DLCInstallEvent) given null ends up calling the progress overload with null. The event type is being inferred from nullness rather than from which post method was called.

I'll drop the helper and give each post overload its own loop over listeners. Each loop calls onEvent with its own statically typed parameter, so overload resolution picks the right callback. A null argument is then passed through to the matching method. The helper's pair-of-nullables shape also would not extend cleanly if more DLC event types are added elsewhere, which the other files changing may involve. That still needs a look. A test should post a null DLCInstallEvent and assert that only the install callback fires. It should also post a progress event and assert that only the progress callback fires, and that non-DLCListener listeners are skipped.